Across the slot views and dialogs, actor origins, positions and aligned move actions are given as bare integers such as 1 or 4. A reader has to recall that these stand for centre and bottom alignment. That makes the scale-in and fly-to-ring animations hard to check, and it is easy to break them by passing the wrong number. The alignment should read by name everywhere, and the behaviour on screen should stay exactly the same.

In BonusFlyController, the flying bonus image calls setOrigin(1) so that its scale from 2.3255813 down to 1.0 stays centred. It then runs Actions.moveToAligned with alignment 1 toward the centre of the progress ring, which it gets by taking half the ring's width and height in localToActorCoordinates. Both 1s mean centre. Elsewhere the codebase has the same habit: CloverFreeSpinDialog even carries a comment saying "Origin 1 is Align.center". CollectCardPackDialog also uses 4, which is bottom. None of this is a behaviour bug. It is a readability gap, and the risk is that someone edits these literals without knowing what they encode.

The fix I'll make is to import com.badlogic.gdx.utils.Align and pass Align.center where the literal is 1. Align.center is the library constant with that value, so what the code compiles to does not change. I considered defining my own local constants per class. I'm not doing that because Align is what libGDX's setOrigin(int), setPosition(x, y, int) and moveToAligned already document and expect. A private alias would just add a second name for the same thing.

The work is mechanical but wide. Every file that uses these literals needs the import and the swap, and each replacement must match the literal's exact value: 1 becomes center, 4 becomes bottom. I must not touch float arguments that happen to look similar. The durations 0.8f and the scale 1.0f in moveToAligned and scaleTo are examples. No test needs new assertions. The check is that the project compiles and the fly and scale-in animations look the same as before.